Our Robolectric UI tests each carry their own copies of the same boilerplate. One copy checks which activity a tap launched. Another writes a solid-colour PNG to disk. Another reads the latest toast, and each test class has its own reflection code to clear the app's static singletons. The copies have drifted, and when statics are not reset between tests, state leaks from one test into the next. I want the profile, badge and paint tests to rely on one shared, consistent set of test helpers, so each test reads as a short scenario and all of them start from a clean app state.

Today MyProfileTest does these steps by hand. After tapping the avatar it pulls the next started intent from the shadow activity and compares the component class name to MyActivity. For the gallery-pick flow it builds a 400×300 ARGB bitmap, fills it red and compresses it to a PNG in the files dir. For the speed-up flows it polls latestToast() for "加速成功" or "金币不足". BadgeMakeTest and PaintFileTest repeat the same bitmap-to-PNG and next-started-activity code. BadgeMakeTest also resets OSSManager, ConfigManager and TaskLockManager's LOCKED set by reflection in its own @Before.

I'll move all of this into the shared base. AppTestBase gets a started(activity, Class) helper that takes the next started intent, checks its class and returns it. It also gets picture(file, w, h, colour), which writes the PNG and returns the file, plus toast() and dropStarted(). resetSingletons() grows to cover the whole list of static holders: the INSTANCE fields on the managers, the instance fields, ProductMgr._inst, EventBus's default instance and Utils.lastClickTime. I prefer this to a per-class utility or a JUnit rule. The base class already owns resetSingletons, and every screen test already extends it or a subclass, so each test only has to call the helper.

In MyProfileTest the Bitmap and FileOutputStream imports become unused and go. Each call site shrinks to one line. The crop flow still uses getNextStartedActivityForResult directly, because that path concerns for-result intents and started() covers only plain starts. The helper has to assert the class name, not just return the intent; otherwise the test would silently accept the wrong screen. It also has to fail clearly when no activity was started. Resetting Utils.lastClickTime matters because the app probably debounces clicks on a static clock, so without it a tap in one test could be swallowed after a tap in the previous one.

BadgeMakeTest swaps click for tap, its drain loop for dropStarted, and its phone lookup for user(...). PaintFileTest uses picture(...) as well. The other test classes need a look for leftover duplicates. I'm checking that the refactored tests assert exactly what they did before. That means the same target activities, the same "500" and work texts, the coin balances 350 and 100, and work.state ending at 0 or staying 2.